When the camera color screen is left while live color sending is enabled, it keeps sending colors to the light from the background. Sending should stop when the screen is paused and start again by itself on return if the option is still checked.

Right now CameraGetColorActivity's onPause only calls super.onPause, and onResume only refreshes mDevMode. So nothing ties the send loop to the activity lifecycle. Once the user checks ckxStartGet, the loop keeps pushing color messages to the light after the screen goes to the background. I'll call stopSendColor in onPause. In onResume I'll call startSendColor only when ckxStartGet is checked and isSendColorLoop is false, so a resume without a prior pause can't start a second loop. I'm driving this from the lifecycle rather than clearing the checkbox, because the user's choice should survive leaving the screen.

In CameraColorTest, after the first red color arrives, I pause the activity through the instrumentation and note the received count. Then I feed another preview frame, idle and sleep, and assert the count hasn't changed. After resuming, I wait for a new message and assert exactly one more arrived. That pins both the stop and a single restart.